The local video list screen does its own media library query and keeps its own private type for each video. Meanwhile the project already has an `AbstructProvider` interface whose `getList()` returns `LocalVideoBean` items. That bean has no fields, and nothing reads it. The media library lookup should be reusable outside this one screen, and there should be a single local-video type that carries title, path, duration and size. The screen must behave exactly as it does now: same order, missing files skipped, same fallback title, and an empty list when storage permission is absent.

Right now `PersonLocalVideoListActivity` holds a private `queryVideos()`. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for TITLE, DATA, DURATION and SIZE, with the most recently modified first. It skips rows whose path is null or whose file no longer exists. If the title is null or empty, it uses the file name instead. A `SecurityException` is treated as "no videos", and the cursor is always closed. Results go into a private static `LocalVideo` class with package fields. `LoadVideoTask` calls this in the background, and the adapter and `onItemClick` read the fields directly.

The problem is structural. The project already has an `AbstructProvider` abstraction, and its element type is `LocalVideoBean`. But that bean is an empty shell whose comment says nothing reads it. So the real logic and the real data type both live inside one activity. Any other place that wants the device's videos would have to copy the query.

I'll move the query into a provider class in the util package that implements `AbstructProvider`. It takes a `Context` and returns `List<LocalVideoBean>` from `getList()`. The bean gets title, path, duration in milliseconds and size in bytes. These are set through one four-argument constructor and exposed only through getters, because nothing needs to change them after the query. I could instead leave the query in the activity and only switch it to the bean type. That would tidy the type but still leave the lookup locked in the screen, so it misses the point of the existing interface.

The provider keeps every behavior of the current loop: same projection and sort order, the null-or-missing path check before anything else, the empty-title fallback to the file name, swallowing `SecurityException`, and closing the cursor in `finally`. Since the projection order is fixed, I can read columns by position (0 title, 1 data, 2 duration, 3 size) instead of calling `getColumnIndex`. That only holds as long as the projection array and the indices stay in step, and I'll keep them next to each other. The activity passes itself as the context, and the query still runs inside `doInBackground`. The existing `mIsDestroyed` check in `onPostExecute` stays as it is.

In the activity, `LocalVideo` and `queryVideos()` go away, along with the now-unused `Cursor` and `MediaStore` imports. `mVideos`, the task's generic types, `onItemClick` and the adapter's `getView` switch to `LocalVideoBean`. They use `getPath()` for the existence check and the "moviepath" extra, `getTitle()` for "moviename" and the row label, and `getDuration()` and `getSize()` for the info text with the same formatting. The bean's no-argument constructor disappears. Anything else in the project that builds a `LocalVideoBean`, or any other `AbstructProvider` implementation, probably still needs a look to make sure it compiles.

A test should pin down the provider against a fake resolver. It should check that the rows come back in cursor order, that null paths and paths to missing files are dropped, that a null or empty title becomes the file's name, that duration and size land in the right getters (a swapped index would show up here), that a `SecurityException` yields an empty list, and that the cursor is closed either way. On the activity side, a click on an existing file should start `DetailMovieActivity` with isDownload true and the bean's title and path. A click on a vanished file should remove that row instead.